Our no-op ad callback classes, including NoOpCallbackHandler, extend our own LifecycleListener and take aderror.AdError for failures. Because of that, they cannot be handed to the Google Mobile Ads SDK wherever it expects its own AdListener. Every banner or page wired with these callbacks needs glue code, and the tests cannot use real SDK types either. These handlers should be genuine Google Mobile Ads listeners, and their failure callbacks should take the SDK's LoadAdError. They must keep ignoring every event, whatever their mode, and still accept a null error.

NoOpCallbackHandler is a final class that extends listeners.LifecycleListener. It stores a mode field once and never branches on it. Its overridden onEventC takes an aderror.AdError, copies this.mode into a local and returns. It also has a long run of private stubs, from stubO1 through stubr2. Some take an AdError named payload, the rest take nothing, and every body is empty. Nothing reads the payload, so a null error is already harmless, and the javadoc says exactly that.

The trouble is the parent type. LifecycleListener and aderror.AdError are our own types, not the Google Mobile Ads ones. So this handler is not an AdListener and cannot be passed to SDK objects such as AdView that expect one. The fix is to make com.google.android.gms.ads.AdListener the superclass and to use com.google.android.gms.ads.LoadAdError as the error type, both in the onEventC override and in every private stub that takes a payload. Keeping the stubs' parameter type in line with the override means one error type runs through the whole class.

An adapter would also work: keep LifecycleListener and wrap each handler in a small AdListener that forwards calls. But these handlers do nothing, so forwarding into an empty body only adds an extra layer and an object per instance. I could also pick the SDK's base AdError instead of LoadAdError. The SDK passes a LoadAdError for load failures, and the sibling classes are switching to LoadAdError too, so I keep to LoadAdError.

One risk needs checking. onEventC carries @Override, so AdListener has to declare a matching method taking LoadAdError, or the class will not compile. I have to confirm the name lines up, and the same goes for c, onResult, onFailed and onError in the sibling classes. Null handling stays as it is, because no body reads the payload. The mode field and the local read of it also stay, so every mode still behaves the same. The javadoc above stubO1 needs its type name updated. The new wording reads "an LoadAdError", which is a small grammar slip I should fix while I am there.

The same swap has to happen in every similar class in the package. That covers NoopCallback, which uses fully qualified names for both types and now gains imports, and NoOpCallback, NoOpPageCallback, LifecycleCallbacks, NoOpAdCallback and PageEventStub. In NoOpAdCallback the {@link} in the class doc should point at AdListener. In PagesTest, BannerResults should extend AdListener and count failures through onAdFailedToLoad(LoadAdError). Anything else that still imports listeners.LifecycleListener or aderror.AdError needs a search. The build probably already depends on the Ads SDK, since the test imports AdView, but I should confirm that.

A test should check that a NoOpCallbackHandler instance can be assigned to AdListener. It should call the failure callback with null and with a LoadAdError, and expect no exception and no visible change. It should check that instances built with different modes behave the same. PagesTest's BannerResults should pin the failed counter so that a failed banner load increments it exactly once through the LoadAdError path, while loaded counts successes separately.